The course screen tests only cover opening a free course, playing it and posting a comment. Two things users do on that screen are untested. The first is tapping 收藏 to save a course, which should still show as saved when the course is opened again. The second is tapping 购买课程 on a paid course, which should create an order for that course and move on to payment without a generic "未知异常" error. Both flows talk to the backend, and a quiet break in either would go unnoticed. I want tests that pin them down.

Today `courseShowsOpensPlaysAndTakesAComment` signs in and seeds the `course_types` record by hand with a course type and a video type named 内科. It then puts a free course into `t_course_api`, opens it from the study tab, plays a lesson and posts a comment. It finishes by reopening the course and finding the comment on its comment tab. Nothing checks the 收藏 control, and no test covers a paid course.

I extend the existing test for collecting instead of writing a new one, because it already has a course open and then reopens it. Those two points are exactly where the saved state should show. On the first screen I assert that `iv_shoucang` starts with the `xuexizx_mul_shouc` drawable. I click `ll_shoucang` and wait until the drawable's created-from resource becomes `xuexizx_mul_shouced`. Then on the reopened `LiveStudyActivity` I wait for the same collected drawable before moving to the comment tab. One catch: the earlier tap on the comment tab leaves ButterKnife's click guard on, so a plain click on `ll_shoucang` would be dropped. I call `TestServer.enableClicks()` first and leave a comment saying why. I compare drawables by resource id through the Robolectric shadow because that is the only thing that tells the two states apart visually.

The hand-built `course_types` seed is replaced by `TestServer.platform()`. Both course tests need the same platform option data, and a shared seeder is probably fuller and less likely to drift from what the screens expect. I still need to confirm that it provides the course and video types the study tab relies on.

For purchase I write a separate test, `buyingAPaidCourseGoesOnToItsPayment`, with its own phone number so its orders don't mix with the other test's. The course has `isCharge` 2, a `videoPrice` of 30.0 and one charged lesson. That should make the screen offer `ll_buy` instead of playing straight away. I open it from the study tab the same way the other test does and wait for `ll_buy` to be shown. I click it, then click `ll_pay_btn` inside `buyPopup`. I then wait until the popup reports `isPaid()` and the latest dialog has closed, meaning the flow has moved past its progress dialog onto payment.

The test should pin down three things. First, `t_course_order_api` holds an order whose `courseId` matches the seeded course. I compare through `String.valueOf` because the id may come back as a number or a string. Second, that order has `isPay` equal to 0: the test never completes a real payment, so the order should stay unpaid, and asserting this keeps the test from passing through some shortcut that marks it paid. Third, the latest toast is not "未知异常", since that is what the app shows when an order or payment request fails in a way it doesn't recognise. That needs `assertNotEquals`, `ShadowDialog` and `ShadowToast` imported.

One edge case to watch is that `ShadowDialog.getLatestDialog()` could be null if no dialog was ever shown. The wait condition checks `isPaid()` first, though, and `&&` short-circuits, so the dialog is only examined once the popup says the request finished. I need to check that a dialog is actually shown on that path. Other than this file, nothing should need to change, as long as the fields the test reaches into (`iv_shoucang`, `ll_buy`, `buyPopup`) are reachable from the test package. That still needs a look.